The order polling code in OrderService is hard to read because of leftover names that say nothing about what they do. The background thread is called MyThread1. Its sleep period is called timelimit, which reads like a timeout rather than a pause between polls. The per-order SOAP object in the result loop is called vDCVideoInfo, which suggests video data rather than an order. I want these renamed so the code says what it does. Behaviour must stay exactly the same: same polling cadence, same queries, same broadcasts.

The service creates one thread in onCreate and holds it in the field mth. While isRun is true, that thread calls NetworkUtil.query_order_method when a session exists, then sleeps for 30*1000 ms. When a SERVER_OK result comes back, it takes the first property of the result. It treats each child of that property as an order, builds a VDCOrderForQuery from it, and sends a broadcast with ACTION_ORDERSERVICE for each one. None of that logic is wrong. The problem is only the names. MyThread1 hides that this is the order-query loop. timelimit is the gap between polls, not a limit on anything. vDCVideoInfo holds a single order node, not video info.

I'm keeping this a pure rename inside the file. I'll rename the inner class to OrderQueryThread and update both the mth field type and its construction in onCreate. timelimit becomes interval, including its use in Thread.sleep. vDCVideoInfo becomes orderInfo at its declaration, its assignment, and where it goes into the VDCOrderForQuery constructor.

I could rename more, for example mth itself or vDCOrderForQuery. I'd rather keep this change small and confined to the names that actively mislead. I'll leave the value 30*1000, the isRun loop condition, and the broadcast construction untouched. Because the class is a non-static inner class of OrderService and is only referenced here, I don't expect callers elsewhere. Still, I'll run a quick project-wide search for MyThread1 to be sure nothing else names it.

No new test is really needed for a rename. Compiling proves the references are consistent. If there is an existing test of the query handling, it should still show one broadcast per child order, none for an empty list, and the same polling interval.